The lookup and configuration code in NodeRealizerConfigurations is hard to read. Nearly every `if` and every block of assignments is wrapped in a try/catch that catches IllegalArgumentException and rethrows the same exception at once. These wrappers do nothing, but they triple the size of getConfiguration, findConfiguration, setConfiguration, applyConfiguration and createConfiguration, and they hide what is actually checked. I want these methods cleaned up so each one plainly shows its logic. Behavior must stay exactly the same, including which exceptions reach callers and the message for an unknown configuration name.

Each of these methods does simple work. getConfiguration looks up a NodeConfiguration by name and returns the field that matches the requested type. findConfiguration throws IllegalArgumentException with a message that includes the name when the name is unknown. setConfiguration assigns a configuration to a view and applies it only when the object identity differs. applyConfiguration runs an optional initializer and then invalidates and repaints. createConfiguration copies entries out of a map into fields. In all five, each guarded statement sits inside `try { ... } catch (IllegalArgumentException ex) { throw ex; }`. The handler rethrows the very exception it caught, with no logging, wrapping or cleanup. So the try/catch has no effect on what runs or on what callers see.

Because of that, I can remove every wrapper and leave the inner statements exactly as they are. There is nothing to combine or reorder. An exception thrown inside a try block that is then rethrown unchanged reaches the caller the same way as one thrown with no try at all. That covers the message built in findConfiguration and any exception from initializer.initialize(view). The ClassCastExceptions possible in createConfiguration were never caught by these handlers anyway, so nothing changes for them either.

The chain of `if (type == X.class)` tests in getConfiguration invites a bigger refactor, such as a map from Class to accessor or a switch-like lookup table. I am not doing that here. The aim is a pure readability cleanup with no risk. The test order and the fall-through to `return null` for an unknown type stay as they are. Keeping each branch as a plain early return also keeps the code easy to compare against the old version.

The comments carry meaning and should stay with the code they describe. In setConfiguration, the note about the identity check explains why re-setting the same object skips the initializer and the repaint, and why a name registered again is applied. In applyConfiguration, the note says invalidate and repaint happen even without an initializer. Both stay next to their statements. In getConfiguration, the null-configuration check keeps its early `return null`, so an unknown name still returns null there, while findConfiguration still throws.

No callers need to change. Signatures, visibility and return values are untouched, and the caught type was an unchecked exception, so no `throws` clauses are involved. Other files may use the same try/rethrow pattern. That is worth a look later, but it is outside this cleanup.

Tests should pin down the behavior that must survive. getConfiguration should return null for an unknown name, null for a type with no matching field, and the right field for a few representative types. findConfiguration should throw IllegalArgumentException with the message text naming the missing configuration in quotes. setConfiguration should call the initializer once on first assignment, skip it when the same configuration object is assigned again, and call it again after the name is registered again. applyConfiguration should still invalidate and repaint the view when the initializer is null. An exception thrown from an initializer should reach the caller of setConfiguration unchanged.